The privacy policy and EULA links decide between the China and global legal pages with their own mainland-China check. The rest of the app decides China versus global by the device's region, so the legal pages can disagree with the API host and splash ads. They should follow the same region.

Right now `privacyPolicyUrl` and `eulaUrl` branch on `DeviceHelper.isMainlandChina`. Meanwhile the API host choice in `ApiHostConfig` and the splash ad source in `SplashAdRepository` are moving to one region check, `DeviceHelper.isChinaRegion`. That check is true when the country of the device's first configured locale is "CN". If the legal links keep a separate predicate, a user can get China API hosts and China ads but the global policy page, or the reverse. The fix is to use the same `isChinaRegion` call in both legal URL functions rather than keep a second rule alive. The URL strings themselves do not change.

There are a few edge cases. A zh-TW or zh-HK locale, or a locale with no country, falls to the global pages. `ApiHostConfig` reads the region once at construction, while these functions read it on every call. After a locale change mid-session the two could therefore still differ, which is worth a look. I also need to check whether anything else still calls `isMainlandChina`. A test should set the first locale to zh-CN and expect the vendor-cn URLs, and set en-US, zh-TW and a country-less locale and expect the global ones.